The chat list fragment has names that mislead readers. The method that records about a second of MP3 after the permission checks is called as if it started video. The one-element array that holds the "nickname:" prefix for group message previews is named like a StringBuilder. The Tencent IM re-initialisation branch also keeps a throwaway local. Please give these clearer names and tidy that branch without changing behaviour, in step with the similar naming cleanup in the login, coupon, news and older chat screens, so the code is easier to follow.

Right now the fragment has a private method, startVideo, that builds a timestamped .mp3 path under Utils.getFileRoot, records roughly a second of audio and then deletes the file. It runs in two places. The first is onHasPermission in the PermissionUtils1 check callback. The second is the permission result handler when PermissionUtils1.isPermissionRequestSuccess reports that every grant succeeded. The Javadoc on requestPermissions points readers to onCreateView and startVideo. Nothing in the method involves video. The name is just wrong, and anyone reading the permission flow would expect a camera to be involved.

The second naming problem is in the conversation update loop. A String array of length one, called stringBuilder, holds the sender's nickname plus a colon for group messages that come from someone other than the logged-in user. The value comes from a RealmFriendInfo lookup, or else from an HTTP callback that writes the index later. It is an array only so the anonymous callback can write to it. It is not a StringBuilder and never appends anything. The name hides its purpose: it is the prefix placed before the preview text for text, image, sound and custom elements. I'll call it senderPrefix. I'll keep the array-of-one shape, because the onSuccess callback still needs an effectively final holder. Switching to a field or an AtomicReference would be more churn than a rename calls for.

The comment above that block already says the first message from an uncached sender has no prefix, because the text is built before the name arrives. I'm not touching that ordering here. This pass changes names only, and a timing change in how previews are built would need its own review and testing. The comment still matches the code after the rename, so it stays as is.

The third item is the not-logged-in branch. It creates a SplashActivity into a local and calls initTIMSdk on it. The local is never used again, so I'll fold it into one expression. The calls are exactly the same, an instance construction followed by initTIMSdk. Whether constructing an Activity by hand is a good way to re-initialise TIM is a separate question, and probably worth a look later. Doing it in this pass would mix a naming cleanup with a behaviour change.

Since startVideo is private, its only callers are the two sites above, and the requestPermissions Javadoc mentions it by name. All three need the new name, and the Javadoc has to say startRecord so it doesn't point at a method that no longer exists. The stringBuilder array is local, so its declaration, its two writes (Realm hit and network callback) and the five reads in the element loop all change together. The other screens in this cleanup follow the same pattern: callback parameters t become response, throwaway locals are inlined, and misleading locals like length, s and MessageHDFragment become countText, tip and fragment. This file should match that style and nothing more.

Behaviour must not change, so the checks are mostly about equivalence. The fragment has to compile with no leftover references to the old names. On a vivo device, granting the permissions should still run the short record-and-delete. Denying any of them should still open the app settings dialog. Group previews should still show "nickname:" before the text, "[图片]", "[语音]" or "[分享]", and one-to-one and own messages should still have no prefix. Being logged out should still lead to the TIM re-initialisation.